Take-mic result reporting still goes through the old EventReporter2 helper with its per-event parameter names (type, responseCode, responseMessage, extras). Analytics calls across the app are moving to the shared EventTracker helper and its generic fields. This call should move too, so every event goes through one reporter and keeps the same data, field for field.

In startTakeSeatCoroutine, once the take-seat request returns, the code reports "take_mic_result" for every result code through EventReporter2.reportEventWithDefaults. It passes the room system id as the second positional argument. It also passes the room type, the result code, the message (or an empty string) and the model seat index from changeSeatIndexToModelIndex. These use the named arguments type, responseCode, responseMessage and extras. TakeMicCallback reports the same event, and it is moving to EventTracker with refer, actionParam, label and extra. I map the fields the same way here so both paths for this event fill the same columns. I keep the two-argument positional prefix and the itemPos!! unwrapping exactly as they are, so behaviour does not change apart from where the data goes.

I will switch the import and rename the arguments. I am not adding a compatibility shim to EventReporter2, because the other call sites are moving directly. Callers of EventReporter2 that remain still need a look. A test should check that "take_mic_result" lands with refer set to the room type, actionParam to the code, label to the message (empty when it is null), and extra to the model index. It should also check that isTakingMic is still cleared afterwards.